The Visio export tool can leave file handles open. If closing the main output throws, the two temporary XML outputs are never closed. When the temp-file copy fails partway through a read or write, the input stream for that file is leaked. The final output is also not explicitly flushed before the cleanup step. We want every handle closed on every path and the export's buffered content reliably written out, so repeated exports don't exhaust handles or leave truncated or locked files.

The cleanup block closes m_exportToVisioOutput, then m_tempLinksXMLOutput, then m_tempNodesXMLOutput, one after another in a single try. The surrounding catches for SecurityException and IOException swallow any failure. So if the first close throws, the other two closes are skipped, and the two temp streams stay open, probably along with locks on their temp files. I'll nest these as try/finally so each later close runs whatever the earlier one did. I'll keep the outer catches so cleanup still ignores errors the way it does now.

The append helper opens a BufferedInputStream and closes it only after the copy loop finishes. An exception from read or write leaks that stream, so the loop goes inside try and in.close() into finally. After exportVisioDocumentEndSection I'll flush m_exportToVisioOutput explicitly while still inside the main try. That way a write failure reaches the existing error handling there, instead of surfacing only at close time where it is silently ignored.

Edge cases: handles may be null if opening failed, and the existing null checks stay. If both a finally-close and the body throw, the close exception replaces the original; that is acceptable here. Tests should inject a failing close on the main output and check that both temp streams still get closed. They should also force a write failure during append and check that the input stream is closed.